The number picker in the settings screen has misleading parameter names. Its four inputs are called iconRes, yasLink, f_text and f_saveUserProfile, but they are really the current value, the allowed range, the unit label and the change callback. The holder object that replays the picker on recomposition uses equally wrong names (changeFlags, content, label, onClick). Anyone reading or maintaining the picker is misled about what each argument means. I want the parameters and the holder's fields named for what they carry, with no change to behaviour.

NumberPicker takes an int, an L1.d_2, a String and an H1.c_2, plus the composer and the changed mask. Usage tells me what each one is. The int goes to ReportTextLambda together with the String to render the chip text, so it is the displayed value and the String is its unit. The L1.d_2 and the H1.c_2 go to ToggleRowUpdater, which builds the dropdown contents, so they are the range of choices and the callback fired when one is picked. The current names (iconRes, yasLink, f_text, f_saveUserProfile) suggest an icon resource, a link and a profile save. That is wrong and makes the function harder to reason about.

The fix is a pure rename to value, range, unit and onChange, applied wherever they appear. That covers the $dirty computation ($composer.e, .i, .g and the onChange check in the 0x493 == 1170 skip test), the ReportTextLambda and ToggleRowUpdater constructions, and the ToggleRowUpdater2 restart lambda. I am not touching the order of arguments, the bitmask constants, the group keys or the modifier calls. Each of those affects recomposition and skipping, and a rename gains nothing by risking them. I could also rename the method or restructure the dirty checks, but that belongs in a separate change.

ToggleRowUpdater2 has to change at the same time. Its fields changeFlags, content, label and onClick become value, range, unit and onChange, and its invoke passes them to NumberPicker in the same order. Two traps need care here. The old field name changeFlags differs by one letter from the real changedFlags field, so I must keep changedFlags as it is, along with the M.d_2.X(changedFlags | 1) call. The onChange cast to H1.c_2 also stays. ToggleRowUpdater's own field names probably deserve the same cleanup, but I still need to look at that class before deciding.

Nothing should change at runtime, so a test only needs to confirm that behaviour is preserved. The chip should show the value with its unit. Choosing an item from the dropdown should call the callback. A restart through ToggleRowUpdater2 should recompose with the same value, range, unit and callback.